Returning from the full-screen viewer to the timeline, the shared-element transition does not land on the thumbnail of the item that was viewed, because the element mapping never runs while the fragment is attached. The folder list's paged data should also load and update reliably.

The callback returned by the method that builds the SharedElementCallback checks isAdded() and returns early when it is true. That is inverted. Whenever the fragment is attached, which is the only time a transition can happen, onMapSharedElements exits before it looks at names or fills sharedElements. So the return transition never maps to the right view. Negating the check, so it bails out only when the fragment is not added, keeps the guard against a detached fragment and lets the later names check and the mapping run as intended. A test should return to the timeline after viewing an item and check that sharedElements holds that item's view. A second test should call the callback on a detached fragment and expect no exception.

The folder observer on AlbumViewModel.observeFolders() is registered with getViewLifecycleOwner(). That call throws if it runs before the fragment's view exists. I should check which lifecycle callback this setup lives in; it probably runs before onCreateView. Using the fragment itself as the owner removes that failure. The risk is duplicate observers if this code runs again after the view is recreated. I need to confirm it runs only once per fragment instance.